The credit-market launch helpers in CreditJumpHelper report success even when the underlying launch fails, so callers can't fall back or show an error. Launching from a non-Activity context may also fail outright. Make the return values honest and let launches work from any context.

Right now the method that writes the instructions url into exParam calls openMarketInSDK and then returns true no matter what that call says. startCreditMarketActivityInApk does the same with startCreditMarketActivityInApkInner. Both have comments saying they return true whatever the inner call reports. Any caller that branches on the boolean, say to try another route or warn the user, never sees a failure. The fix is to pass the inner result straight through and update those comments. Each wrapper ends in a single delegation, so nothing else is lost.

The intent launch inside the try block sets ACTION_VIEW and the parsed url. It adds no flags, so when the caller hands in an application or service context the start probably throws. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so Activity callers keep their current task behavior. I should still check each caller of these wrappers to see whether any depends on always getting true. Tests should cover a failing inner launch that now returns false from both wrappers, and a launch from a non-Activity context that carries the new-task flag.